In the receipt detail item list, some rows have their item name and amount greyed out using the caption color. When the list scrolls and those rows are reused for ordinary items, the ordinary items stay grey. Every row should show its correct color, and items that are not greyed out should keep their normal appearance.

The adapter's getView reuses views through a ViewHolder that holds the itemName and itemAmount TextViews. When a condition is met, it sets both to the caption color from R.color.color_text_caption. There is no else branch, so nothing ever sets the color back. Once a recycled row has been greyed, it keeps that grey for whatever item it shows next. This is the usual stale-state problem with convertView recycling: every property the adapter sets in one branch has to be reset in the other.

I could hardcode a "normal" color resource in the else branch. But the layout's default may be a theme color or a ColorStateList with pressed or disabled states, and I don't want to guess it. So when I inflate a new row, I'll read getTextColors() from both TextViews and store them in the holder. In the else branch I'll restore those. This works because the colors are captured before any branch can modify the view. A test should scroll a list that mixes greyed and normal items and check that recycled normal rows get back their original colors.